MessageReceiverRegistry marks its nullability with `annotations.NonNull2` and `annotations.Nullable2`. These are probably not annotation types the library's build provides, so the class may not compile. Even if it does, Kotlin callers such as the advanced message listener get no useful nullability from them. The registry should use the same standard nullability annotations the rest of the IM library is moving to. The singleton should read as non-null, and every dispatch, register and unregister parameter should read as nullable. That lets the receiver plumbing build, and Kotlin code can call it with the right types.

The registry is a Java singleton with a static `INSTANCE` marked `@NonNull2`. It exposes `dispatchChatMessage`, `dispatchGroupMessage`, and register/unregister methods for chat and group receivers. Every parameter is marked `@Nullable2`, and each method starts with an early return on null. The two annotations come from a package named `annotations`. The name is unclear, and I doubt anything in the build supplies it. The Kotlin compiler also would not recognise such custom annotations as nullability hints, so Kotlin callers would see platform types at best.

I'll use `org.jetbrains.annotations.NotNull` and `Nullable`, mapped one to one: `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`. Logger2 is switching to exactly these, so the module stays consistent, and Kotlin reads them natively. androidx annotations would also work, but mixing two families in one small library buys nothing. The contracts themselves do not change. `INSTANCE` stays non-null, the parameters stay nullable, and the null guards at the top of each method stay as they are. A Kotlin caller passing null still gets a silent return.

Other things have to line up with this. The registry imports `MessageReceiver` and `GroupMessageReceiver` from the `receiver` package, so those interfaces need to exist there. The Kotlin `AdvancedMsgListener` has to call through `MessageReceiverRegistry.INSTANCE`, because this is a plain Java class and not a Kotlin object. The registry logs with `Logger2.INSTANCE.log(...)`, which needs a `log` method on Logger2; a static one is fine even when reached through the instance. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath and not only pulled in transitively.

A test should pin these down. Dispatching null to either dispatch method returns without touching the receivers. Registering or unregistering null leaves the receiver lists unchanged. A registered chat receiver gets the `ChatMessage` passed to `dispatchChatMessage`. A Kotlin call site should compile against `INSTANCE` as a non-null type.